The found page still reads the aristocrat authentication state and its web page URL from the gift resources holder. That holder is being moved out of the way, and in another file it is imported from a different package than here. The aristocrat entry, including its red point, should work from the app's common shared data instead, and so should the auth page it opens, with no change in behaviour.

Right now FoundFragment imports GiftResources from the prefs package. updateAristocratItem calls GiftResources.getAuthStatus() to decide what the item shows: hidden at 0 or below, shown with a red point at 1, shown without it above that. onAristocratAuthClick sets the value to 2 through GiftResources.setAuthType(2) and then opens IvpWebViewActivity with "actUrl" taken from GiftResources.getAuthUrl(). FoundViewModel already imports GiftResources from gift rather than prefs, so the app reaches this state in two inconsistent ways. The sibling changes also move the norsatia flag to CommonData and the car SVGA path to UserCache.

I am switching these three calls to CommonData.getAristocratAuth(), setAristocratAuth(2) and getAristocratAuthUrl(). The getter and setter should use the same key, because the item reads back the 2 that the click writes. I still need to check that CommonData exposes these and keeps the same default, so an unset value still hides the item. A test should pin the three display states and check that after a click the stored value is 2, so the red point goes away.